The day-pass booking confirmation page (D6) shows its body text without a tappable FAQ link. People who have just booked have no way from that page to reach the day-pass FAQ. The body should include a working "day pass FAQ" link.

According to the test's own note, the body string in res/values/strings_cl.xml has no "%s", so spanLinkFromResource has no placeholder to turn into a link. The page therefore renders plain text, and the test had to leave the FAQ check out. The fragment's link wiring probably works as it is. The gap is the resource, so I'd add the placeholder to the string rather than change the fragment to append a link itself. Other translations of that string still need a look, so they don't drop the link or break formatting.

In the test, I'll read the body TextView as a Spanned and require exactly one ClickableSpan. The text from that span's start to one character before the end should read "day pass FAQ". That pins the link text and its position, probably just before closing punctuation. I'll also update the doc comment, and keep the title and close-button checks as they are.